The doctor row on the appointment details screen reads status-style fields from its item that don't match what a doctor item carries. It should instead show the doctor's name, hospital and availability, so patients see correct doctor information.

Inside the item null check, the binding currently reads statusText, statusTextColor, userName, statusBackgroundColor and showStatus from the item. DoctorItem declares isAvailable, slotCount and position, and probably name and hospital too, which still needs a look. Those status fields probably don't exist on it. I am mapping the five values to hospital, slotCount, name, position and isAvailable. I am keeping the existing binding variables and view wiring rather than renaming them, so the layout logic stays the same. Feeding slotCount and position into the colour-named variables is unclear to me. I need to check that the types line up and that the views use them sensibly.

Several behaviours stay the same. A null name still becomes "", and the role line is still blank. With no item, the name stays null, so TextUtils.isEmpty hides the name view. DoctorItem is also gaining imageUrl, and the image URL handling should be checked against it. A test should bind a DoctorItem and check that the name and hospital text appear, that the status view's visibility follows isAvailable, and that a null name hides the name view.